In CrimeHeatmap's update path, the snapshot of the map position a request was made for is held in a one-letter variable `p`. It is later compared against `last` to drop stale crime data. That makes the staleness check hard to read. The variable should get a descriptive name, with no change in behaviour.

Right now the update routine sets `inUpdate`, copies `last` into `p`, and reads latitude and longitude from `p` into the request params. In the response callback it checks `p != last`. If the position has moved since the request went out, it logs "Skipping crime data, position changed", clears `inUpdate` and returns. The whole point of `p` is that it freezes the request position for that later comparison, and the name hides this. The comment "Position the request was made for" only partly makes up for it. I'll rename it to `requestPosition` so the check reads as what it means. I'll keep the local rather than reading `last` directly, because the copy is exactly what makes the comparison work.

This is purely a rename. Every use in the function has to change together: the two coordinate reads and the comparison in the callback. Anything left on `p` would fail to compile, so the compiler catches misses. Behaviour stays identical, so no new test is needed. An existing check that stale responses are skipped, if there is one, should still pass. Similar single-letter locals in the other map integrations get the same tidy-up, and the serializer's temporary locals are inlined into their returns.